CallbackHub has local variables whose names do not match what they hold, which makes the callbacks hard to follow. In the list-submission branch, the diff result is called "itemView" and the optional update listener is called "itemPayloadChecker". In apply, a single song is called "list". The playlist branch also carries a redundant null check that reassigns null to a variable that is already null. Behaviour should stay exactly the same. The wanted outcome is code whose names say what each value is, with the dead branch gone, so that later work on the adapter and search pipeline is less error-prone.

In kind 0 of the callback, CallbackHub sets adapter.items to the stored list and casts value to n_2. It calls getClass() on it as a null guard, then dispatches updates through an AdapterUpdateCallback wrapping the adapter. If the extra UpdateListener is present, it is reset and then attached the same way. The n_2 object is plainly a diff result, not a view, and the listener is a general update listener, not a payload checker. In apply, the SongEntry cast from value is one song, yet it is named "list". In the playlist branch, the value from findFirst() is checked for null and, when null, set to null again, then cast to PlaylistEntry. That block does nothing.

I'm renaming the locals to diffResult, updateListener and song. I'm also folding the findFirst().value cast straight into the PlaylistEntry declaration, because the null-to-null assignment cannot change anything. The existing entry != null check still handles the empty case. I'm not restructuring further, such as dropping the getClass() guard. It throws on a null diff result, and removing it would change failure behaviour. The order of reset before attach also stays as it is.

ItemAdapter.submitListWith names its parameter itemPayloadChecker, and it passes that into the CallbackHub constructor, so I'll rename it there for consistency. Other files with similar leftover locals, such as itemView in WidgetUpdateHandler and single-letter temporaries in ComposedObservable and DelayedEmitter, get the same treatment. None of this changes any call signature, only locals and parameter names. A test should confirm that submitting a list swaps items and resets and attaches a non-null listener. It should also confirm that the playlist branch still writes the row when a filtered entry exists and removes it when none does.